The animal screen's activity and its presenter talk through a generic callback, FullAnimCallback, whose method names no longer match what they do. addFrame starts the animal's frame animation, playSequence moves the sun and clouds, and fadeOut actually spins the ball. Anyone reading the screen is misled. We want a callback dedicated to the main animal screen, with method names that say which element each call animates, and with the same behaviour as today.

MainActivity implements FullAnimCallback, and AnimalPresenter casts getView() to that type to drive the screen. The names hide the intent. addFrame receives a finished AnimationDrawable that the activity sets on animalImage and starts, so nothing is being "added". playSequence starts three animations, one on the sun and the others probably on the clouds. fadeOut runs R.anim.rotate on ballImage. The name suggests an alpha change, but the animation is a rotation. I could rename methods inside FullAnimCallback, but other screens probably still implement it, so renaming there would spread into them. I would rather add a new MainCallback in app.anim.callback that extends BaseCallback and belongs to this screen only. It declares playAnimalFrames, animateSky and animateBall, and it keeps startAnim, playPair and showLabel as they are.

MainActivity then becomes BasePresenterActivity<MainCallback, AnimalPresenter> and implements MainCallback with the renamed overrides. The method bodies stay the same. AnimalPresenter moves to BasePresenter<MainCallback>, and every cast and call site changes with it, including showAnimal, startEnterAnimation and startFloat. I still need to check whether anything else refers to FullAnimCallback before deciding if it can be removed. A test should pin down the behaviour: the presenter's calls should reach the same views with the same animations, the frame drawable should be set on animalImage before it starts, and a tap should still move to the next animal once 3 seconds have passed since the last switch.